Writing protobuf messages with the internal PbOut encoder is clumsy. The float writer has an odd trailing-underscore name, and every nested message has to be built as a separate PbOut and then passed in by hand. Call sites should read naturally: a plain float writer name, and nested messages written inline as a block.

Right now PbOut has `float_` for fixed32 floats, and it skips zero the proto3 way, including -0f since that compares equal to 0f. The trailing underscore is unclear and inconsistent with `int32`/`int64`. `float` works fine as a member function name in Kotlin, so I'll rename it. Every caller of `float_` in other files has to follow, and I still need to find them. For nested messages, `msg(field, m: PbOut)` makes callers allocate and fill a temporary PbOut themselves. I'll add an overload that takes a `PbOut.() -> Unit` builder, runs it on a fresh PbOut through `apply`, and hands the result to the existing `msg`. That way the length-prefix and copy logic stays in one place.

Edge cases: an empty builder must still emit the tag with length 0, as the doc says. Zero and negative-zero floats must still be omitted. Tests should check the bytes from the lambda form match the explicit form, including for an empty message. Existing float encoding tests just need the rename.